The single-player lookup in the old Volley-style request helper no longer matches the Retrofit API it calls. The player endpoint now returns the player inside a response wrapper, and the API manager exposes the Gamechanger API as a property rather than through a getter. Update the call so it compiles against the current API and still hands the caller a Player.

At the moment the helper in OldVolleyRequests calls RetrofitApiManager.getGamechangerApi().getPlayer(PLAYER_GET_SINGLE_URL, playerID, teamID) and types its callback as Callback<Player>. It passes response.body() to onSuccessfulRespone only when the body is not null. Elsewhere the API manager is now read as the gamechangerApi property, as in LineupPredictorActivity, UserSegmentationRepository and Videos2Repository, so the getter form has to go here as well. The new SinglePlayerResponse import suggests that getPlayer now probably returns a wrapper whose body field holds the Player, and this callback has to match that type.

I'll keep the callback's contract exactly as it is and change only the generic type to SinglePlayerResponse. Inside the existing body()?.let I unwrap it with it.body before invoking onSuccessfulRespone. The existing comment still holds: a response with no body never reaches the caller. onFailure keeps logging through Log.e. I still need to check whether SinglePlayerResponse.body can be null. If it is nullable, the unwrap needs its own null check or this won't compile. Any other callers of getPlayer will need the same unwrapping. A test should pin down that a wrapped response delivers the inner Player and that a response with no body invokes nothing.